Across the composables, callback and content parameters are typed with opaque aliases. Content slots use `oq.p` and return `aq.c0_2`, and simple callbacks use `oq.a_2` and `oq.l_2`. Anyone reading a signature like `MessageDialog` or `ContentSurface` cannot tell what shape of lambda it expects. These signatures and locals should use the standard Kotlin function and `Unit` types, so callers see plainly what they must pass.

Right now `MessageDialog` takes its `content` slot as `oq.p<? super k0.i_2, ? super Integer, aq.c0_2>`. The two title/message branches store `aq.c0_2.a` into a local typed `aq.c0_2`. The same aliases show up in sibling classes such as `SlotContent`, `ContentWrapper`, `ClubActionsKt` and `NavBackStackEntryContentLambda`. The behaviour is fine. The problem is readability: the names don't say "two-arg composable lambda returning Unit". I'll retype `content` as `kotlin.jvm.functions.Function2<? super k0.i_2, ? super Integer, kotlin.Unit>` and the `unit` locals as `kotlin.Unit`, keeping the same generic arity and variance.

I'll keep assigning the value `aq.c0_2.a` and not switch to `kotlin.Unit.INSTANCE`. NavBackStackEntryContentLambda still returns `aq.c0_2.a` from its invoke method. Changing the value source everywhere is a wider edit, and it depends on how `aq.c0_2` relates to `kotlin.Unit`, which I still need to confirm compiles cleanly. The same applies to `oq.p` versus `Function2`. Callers passing content into `MessageDialog` need checking so they still type-check. Some classes still implement `oq.q_2` or `p`, so those interfaces stay for now. A compile of the module, plus an existing UI test that renders the dialog with and without a title and message, should pin down that nothing changed at runtime.